On the engineering bill, cancelling the confirmation when switching the business type puts the old type back, but a later switch seems to change the type without asking. The add entry's rows then stay. Every switch should ask again, and OK should clear those rows.

Changing businesstype on fa_engineeringbill opens a confirm. OK accepts the new type, and Cancel sets the previous value back. That revert is itself a setValue, so the plugin probably uses a guard to skip the confirm while it restores the value. My guess is that this guard stays set after a Cancel, or is cleared at the wrong moment. The next real switch then skips the question and never runs the clearing of assetsentryadd. I want to reset that state as soon as the revert is done. That way the revert alone stays silent and every later user switch goes through the normal confirm path.

The test pins the whole sequence. It switches to "0" and confirms Yes. It switches to "1" and cancels, checking the value is back to "0". Then it adds a row to assetsentryadd and switches to "1" again. It expects a third confirm in view.confirms, and after Yes the add entry has no rows.